In the reader's key handler, the page-turn logic is copied four times: once for the up/left/media-previous/page-up keys, once for down/right/media-next/page-down, and once for each volume key. Each copy picks between the tablet layout and the FBReader path, skips the FBReader turn when fbReaderApp is still null, and counts the turn for e-ink refresh. A fix to one copy can easily miss the others, and they may drift apart. Key page turns should behave exactly as they do now, with the behaviour defined in a single place.

Today the key-down switch has four nearly identical blocks. For keys 19, 21, 88 and 92, and for volume-down (25) when volume paging is enabled, it calls readerViewModel.previousPage() on the tablet layout. Otherwise, if fbReaderApp is not null, it calls turnPage with PageIndex.previous and Direction.rightToLeft. For keys 20, 22, 87 and 93, and volume-up (24), it does the same with nextPage and PageIndex.next. Every block then calls countAndRefreshPageOnEink when DeviceConfig.isEink is set, and returns true, so the key is consumed even when nothing turned.

There is no bug here. The need is that four copies of one decision sit side by side, and only the first copy carried the comment about the null fbReaderApp case. Any later change would have to be made four times, and the only difference between the copies is the direction.

I'll pull the shared body into a private method that takes a boolean for next or previous. It chooses nextPage or previousPage on the tablet path, maps the boolean to PageIndex.next or previous on the FBReader path, and keeps Direction.rightToLeft fixed as before. It keeps the e-ink counting outside the layout branch, so the count still happens even when fbReaderApp is null, exactly as now. I considered passing a ZLViewEnums.PageIndex instead of a boolean, but the tablet branch does not use PageIndex. A boolean fits both paths without a second mapping. The return true and the volume-key enable check stay in the switch. Whether a key is consumed is a question for the dispatcher, not for the page turn.

The edge cases to keep are all about ordering. The tablet check comes before the null check, so the tablet layout pages even if fbReaderApp is null. The e-ink count runs whatever the branch. The volume keys still break out without consuming when the setting is off, because that check stays in front of the call. Direction for the volume keys must not be swapped: 24 is next and 25 is previous, matching the current code. The comment about consuming the key with a null fbReaderApp moves to the method's doc, with a short note left at the first call site. Nothing outside this class should need to change, though other callers that might have the same pattern are worth a look.

A test should press one key from each group on both layouts and confirm the right page direction. It should confirm the key is still consumed and no FBReader turn is tried while fbReaderApp is null. It should check that the e-ink counter moves once per key press. It should also check that volume keys are not consumed while volume paging is disabled.